Opening the news search screen can crash the app. This happens when the background work in onResume, which reads the settings to publish the position of the "news" tab, throws. That failure should be logged and the screen should keep working, because losing the tab index is not worth a crash.

In onResume, NewsV2SearchFragment starts CoroutineScope(Dispatchers.IO).launch, takes the first value from settingsResource.observe(), and publishes the news tab index (-1 if absent). The try block around it does not help. It only wraps the launch call, and the coroutine body runs later on another thread. Any exception thrown inside, for example from the settings flow, reaches the default uncaught handler and probably kills the process.

Moving a try/catch inside the launch body would also work. I prefer a CoroutineExceptionHandler on the scope's context, because it catches anything uncaught in that coroutine, including code added to the body later, and logs it with Timber.e. That matches how the surrounding code probably logs its errors. A CancellationException is not sent to the handler, which is fine. The existing outer try can stay as it is. A test should make settingsResource.observe() throw, call onResume, and assert that nothing crashes and an error is logged.